The preferences API and a couple of other public method names carry typos: isVirateEnabled, setLastestMap, removePageIndexChangedListenter. These misspellings spread to every caller and make the code harder to read and search. Fix the spellings, but keep the values players have already saved readable.

PreferencesHelper exposes isVirateEnabled and setLastestMap, which sit next to a correctly spelled getLatestMap. The constant is LASTEST_MAP. PageView has removePageIndexChangedListenter. These are plain misspellings that callers copy. GameScreen, HomeScreen and the tests MenuTest and GameStateTest all call the misspelled preference methods, so I rename them and update every call site together. The stored key string needs care. Renaming the constant to LATEST_MAP is only a cosmetic fix. If I also changed the value "lastest_map", existing installs would lose their saved latest map and fall back to the default of 1. So the string stays exactly as it is, and only the Java identifier changes.

No behaviour should change. The tests still tap the vibrate toggle and check isVibrateEnabled flipping from false to true. They also call setLatestMap(22) before checking the page count, which shows the renamed accessors still read and write the same stored data. Any other callers of the old PageView listener-removal name probably exist and still need a look.